The doctor lookups, like most of the app's network calls, send their parameters, including loginName and password, in the request URL via GET. Those credentials then show up in server request logs. Every doctor request should send its parameters in the request body via POST instead.

In Doctor, three methods build a params map and pass it to HttpUtil.http_get. Two are paged list queries: one filtered by doctorName, and one that logs the url and method. The third fetches a single DoctorEntity by doctorId and carries loginName and password. With GET, the whole map, credentials included, probably ends up in the query string and so in access logs. The fix I'm choosing is to swap each call to HttpUtil.http_post with the same url and params. The response parsing stays as it is. I'm not changing what gets sent or stripping the credentials, because the server still expects them.

The same swap has to happen in Account, Archive, Hospital, TreatRecord and the history net operators. Otherwise some requests stay on GET. TreatRecord's comment that describes its list as the GET exception also has to go. I still need to check that the server accepts POST for each of these methods. A test should read the stub server's log and assert that every request tied to the user starts with "POST ".